In the "my publish" fragments, the receiver that refreshes the list on the publish-refresh broadcast has a misleading name. It reads as a second "add message" receiver and hides what it does. It should be named for its real job, so the register and unregister calls read clearly and are easy to keep paired.

In MyPublishTwoFragment there are two receivers. ACTION_ADD_MESSAGE_BROADCAST is registered with `intentFilter`. The second, ACTION_ADD_MESSAGE_BROADCAST2, is registered against Constant.ACTION_REFLASH_PUBLISH_2 and unregistered in onDestroy. The "2" suffix says nothing about its purpose. MyPublishOneFragment has the same pattern with Constant.ACTION_REFLASH_PUBLISH_1. I'll rename the field to ACTION_REFLASH_PUBLISH_BROADCAST, which matches the action constant it listens for. I'll keep the existing "REFLASH" spelling so it is easy to find alongside those constants. This is a pure rename: no filter, action or receiver body changes.

The same rename has to go into the declaration, the registerReceiver call and the unregisterReceiver call in both fragments, or it won't compile. In each fragment the field is only referenced within that class, so the new name can be the same in both without clashing. No behaviour should change. A check only needs to confirm that each fragment still registers and unregisters the same receiver instance and still refreshes on its refresh action. In MyPublishTwoFragment that refresh probably goes through requestData; MyPublishOneFragment's receiver body still needs a look.